When someone logs in again with an account already in the remembered list, the list keeps it where it was, so it does not move to the top as the most recent account. Re-saving an existing account should make it the newest entry and store its new password. The list should still hold three names, with no duplicates.

Today `UserSession.saveAccountCache` drops duplicates but leaves the existing name where it is. After saving a, b, c, d and then c again, `getUsernameInfo` gives d, c, b, so the account just used is not first. I don't know for sure whether the password stored for that name is replaced on a re-save, because the current test never checks it. The fix is to remove the existing name from the username list and put it back at the front. Its entry in the password map must then be overwritten with the new value. Trimming to the three newest happens after that reordering, so the oldest distinct name is the one that drops out.

The test should pin down the order c, d, b after the re-save and that the password map still has three entries. It should check that b keeps "pw-b", that c now holds "new-pw-c", and that `UserSession.getUsername` reports c. I'll also give the re-save a different password from the first save, so a stale password can't pass unnoticed. Other callers of the cache that depend on its order may need a look.